Middle-clicking (pick-block) a placed foxhound collar block in creative should give a collar item that carries the stored foxhound, named after it. It doesn't do that today. The tile's foxhound data also needs to load back correctly. Without that, copying a collar loses its pet data.

The block already reads its tile entity when broken and drops a collar stack carrying the saved tag. Pick-block doesn't go through that path. It falls back to the default, which probably returns a plain collar item with nothing attached. The tile entity writes its foxhound keys on save, but nothing reads them back on load. So even after a world reload, any stack built from the tile would be empty. I'll override the pick-block method on the block. It looks up the tile at the position and, if it's a FoxhoundCollarTileEntity, returns that tile's getItem(state). For any other tile, or a missing one, it defers to super.

I'll reuse getItem instead of building the stack inline, so the break drop and the pick-block stack probably stay consistent. On the tile side I'll override the read method to call super and then loadFromNbt. The tile constructor currently passes foxhound_collar_entity, which is typed to CatCollarTileEntity and probably never assigned. I'll switch it to FOXHOUND_COLLAR_TILE, retype that field as FoxhoundCollarTileEntity, and assign it before registering. A test should place a collar holding a named foxhound, reload the world, pick-block it, and check that the item's name and tag match.